The setup wizard's four status markers (password, app list, usage access permission, overlay permission) need to bind reliably when the wizard opens. Today the generated binder looks them up through an unclearly named finder call, and the activity's annotations name different view IDs than the binder does. The wizard should find all four markers under one consistent set of IDs.

WizardBinder's constructor assigns passwordState, applistState, usageAccessPermissionState and overlayPermissionState by calling finder.a with the wizard_element_* IDs, a field description and ImageView.class. That name is unclear, and I doubt it resolves against butterknife.internal.Finder. The call that fits this argument list (source, id, description, class) is findRequiredViewAsType, so that is the call I'll use. I'll keep the IDs, descriptions and ImageView type as they are.

The same mismatch exists elsewhere. WizardActivity's @BindView annotations still use wizard_password_state and the other ids without "element", so I'll change them to the wizard_element_* names the binder uses. WatcherBinder has the same finder.a calls: the two TextView fields get findRequiredViewAsType, and the activator, which is then cast through castView, gets findRequiredView. I probably also need to check that the wizard layout really declares the wizard_element_* ids. A test should open the wizard and confirm that all four ImageView fields are non-null after binding, and that a missing id fails with the field description in the error.